The Hilt base class for our activities still refers to component manager, listener, holder and view-model factory types under names that are unclear. It also reaches into single-letter fields such as `z`, `b`, `f` and `a` to wire up the saved state handle. It probably does not line up with the Hilt and AndroidX APIs the project builds against. It should use those libraries' own types and accessors, with the same injection, saved-state and view-model factory behaviour. Readers and the compiler should both be able to follow it, and it should match the other Hilt base classes being updated.

Today `Hilt_BaseActivity` implements an interface called `ComponentHolder` and holds its component manager in a volatile `b_2` field. It registers a `ContextAvailableListener` so that `inject()` runs once the context is available. The double-checked `activityComponentManager()` builds the manager through `createComponentManager()`. In `initSavedStateHandleHolder` it checks whether the application is a `ComponentHolder`. If so, it takes field `z` from the manager and the activity and factory out of fields `b` and `f`. It fetches a `d_2` through a `ViewModelFetcher` and reads that object's `b` field to get the holder, then fills the holder's `a` field with the creation extras if it is null. `onDestroy` nulls `a` again, and `getDefaultViewModelProviderFactory` builds an `InjectingViewModelFactory` by hand through an entry-point lookup.

The trouble is that none of these names say what they are. The class depends on the internal layout of the manager and holder objects rather than on any API. Any change to those field names breaks this class without warning. A reader also cannot tell what `holder.f` or `svmProvider.b` means. The other generated bases, the dialog and bottom-sheet fragments and the root Dagger component, are moving to the real Hilt, AndroidX and Dagger types, so this activity has to move with them.

I'll make the class implement `GeneratedComponentManagerHolder`, hold an `ActivityComponentManager`, and register an `OnContextAvailableListener`. `componentManager()` will then return `GeneratedComponentManager<?>`. Instead of rebuilding the retained view-model lookup myself, I'll ask the manager for it through `getSavedStateHandleHolder()`. I'll use the holder's own `isInvalid()`, `setExtras(...)` and `clear()` instead of touching its field. I could keep the explicit fetcher-and-factory chain and only rename the types, but then the class would still encode the manager's internals. The accessor keeps that knowledge inside the manager. For the same reason, `getDefaultViewModelProviderFactory` will hand off to `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` rather than doing the entry-point lookup and building the factory inline.

The behaviour has to survive this. When the application is not a `GeneratedComponentManager`, the holder must stay null, and `onDestroy` must keep its null guard. The holder is retained across configuration changes, and `onDestroy` empties it. A new activity instance must therefore find it invalid and supply its own `getDefaultViewModelCreationExtras()`. I'm counting on `isInvalid()` reporting the same state the old null check did, which I should confirm. The double-checked locking in `activityComponentManager()` and the deferred injection in the constructor stay as they are. I'll also reword the comments that named `ComponentHolder` and the `a` field.

Beyond this file, the dialog and bottom-sheet bases switch to `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix` in the same way. The singleton component moves to `ApplicationContextModule`, `DoubleCheck` and the Hilt builders. I still need to check that every other `Hilt_` class and call site that used `ComponentHolder` or the old manager types has been moved over. Otherwise the holder checks and casts between components will no longer agree.

A test should launch an activity built on this base and check that injected fields are set once the context is available. It should also recreate the activity through a configuration change and confirm that a `SavedStateHandle`-backed view model keeps its state. A separate check should confirm that the second instance fills the retained holder with its own extras after the first is destroyed. Finally, `getDefaultViewModelProviderFactory()` should produce Hilt view models, and an application that is not a component manager should leave the holder null without crashing in `onDestroy`.